Several Compose files import theme values under lowercase or alternate aliases, such as AccentSteel as accentSteel. This hides where colours and spacings come from and makes searching for usages unreliable. The values should be referenced by their real names everywhere.

In FreemiumFeaturesSaleDialogFragment, AccentSteel from app.theme is imported as accentSteel and passed as titleColor. Other files do the same with accentGray, accentTeal, surfaceSteel, defaultSpacing for Spacing8, and SettingsColors for the settings Colors object. The aliases add nothing. They make a theme constant read like a local variable, and a search for AccentSteel misses these uses. So I am dropping each alias from its import and using the declared name at every call site.

I am not adding local vals or wrapper accessors. That would only move the indirection somewhere else. Nothing changes at runtime because each alias resolves to the same symbol. The risk is a name clash. One file will then import the settings Colors object unaliased, and it still needs a check that no other Colors type or composable in that file shadows it. A successful build is the real test, along with confirming that the rendered colours and margins are unchanged.